The image-picker flow in AddPackActivity, like many fragments across the app, still refers to the fragment type and its methods by short, unclear names such as m, n() and J0(). Nobody reading the code can tell what these calls do, and reviewing or maintaining the picker is error-prone because of it. The fragment references should use the standard AndroidX Fragment type and its documented methods. Picker behaviour must stay exactly the same.

Right now AddPackActivity sets up the sticker image picker with a WeakReference typed to m, imported from b.n.d. It resolves a context from either the activity reference or the fragment reference. For a fragment that context comes from n(). It then launches the picker intent with request code 1991, either through activity.startActivityForResult or through fragment.J0(intent, 1991). The fragment reference is always built empty, so in practice the activity branch runs. The fragment branch still has to compile, though, and ought to read correctly. Going by how the other fragments use these names, n() is probably getActivity() and J0 is probably startActivityForResult. I'm moving the whole codebase over together: CropFragment, AddTextFragment, AddStickerFragment, HomeFragment, VideosFragment and others now extend androidx.fragment.app.Fragment, and their X/n()/q() calls become onCreateView/getActivity()/getContext().

Here I swap the import for androidx.fragment.app.Fragment, retype both the WeakReference and the local variable, and use getActivity() and startActivityForResult(intent, 1991). I could leave this file on m while the fragments move. That would mix two fragment types, and the old import may stop resolving once nothing else uses it. Nothing in the behaviour changes: request code 1991 still matches in onActivityResult, and the null handling with its NullPointerException path stays as it is. The remaining obscure names, such as l, e_2 and the c.k.a classes, can wait for a later pass. A check should confirm that picking images still returns URIs through 1991 and that the pack gets them.